In the audio player activity, some names are hard to read. Both service connection callbacks take a parameter called `arg0`, and the status-building code holds the current audio item in a variable called `item1`. These names say nothing about what they hold. I want them renamed to meaningful names so the code is easier to follow, with no change in behaviour.

Right now both `ServiceConnection` implementations override `onServiceDisconnected(ComponentName arg0)`. Neither body reads that parameter: they set `serviceBound` or `cacheBound` to false. So I can rename it to `className` without touching any logic. In the now-playing status code, `item1` holds the result of `audioService.getCurrentItem()`, and the code uses it to check `isRemote()` and to append `file` to the status text. `currentItem` states that directly. The numbered suffix also hints at a sibling `item2` that does not exist there. These are local names only, so no caller or other file is affected.

I have to keep the rename inside its own scope. The nearby `else if` branch already calls `playlist.getCurrentItem()`, so I'll check that the new local `currentItem` does not shadow or collide with another variable in that method. Since behaviour stays the same, there is nothing new to test. The existing status-text and binding behaviour should simply keep passing, and the file must still compile.